The timetable adapter paints each row's background by calling an unclear helper, `c_2.a(...)`, imported from the support content package. Other adapters and screens use `c_2`, `t` and similar short names for the same job. Nobody reading the code can tell what these calls do or which library API they target, and that makes colour and image code hard to maintain. The timetable rows should keep their current backgrounds and label visibility, but through calls whose names say what they do.

Right now `TimeTableAdapter` imports `android.support.v4.content.c_2`. For each status it calls `c_2.a(context, drawableRes)` and passes the result to `parentLayout.setBackground`. Holiday gets `gradient_orange`, proxy gets `gradient_purple_light`, event gets `gradient_scampi` and break gets `gradient_mandy`. The status match ignores case. The `givenBy` label is set INVISIBLE for holiday, event and break and VISIBLE for proxy and the fallback branch. By its signature, context plus drawable id returning something `setBackground` accepts, `a` is the support library's drawable lookup. So I replace the import with `ContextCompat` and call `ContextCompat.getDrawable`. The branch logic and visibility handling stay exactly as they are. The row is still coloured by whichever entry is processed last, as the existing comment notes.

I don't want to wrap this in a local helper. The other adapters use the same names. In `ClassroomListAdapter`, `c_2.c` becomes `ContextCompat.getColor`, and the `t.a(...)` chains become Picasso `with/load/fit/placeholder/into`. Using the real names everywhere keeps things consistent. The remaining references to `c_2` elsewhere in the project still need a look so the old import doesn't linger. A test should pin down that each status string, in any letter case, gives the expected drawable and the expected `givenBy` visibility, and that an unknown status leaves the label visible.